When a book is imported while the bookshelf is showing, its progress dialog misbehaves. The progress barely moves because it gets a 0-to-1 fraction. A failed import leaves the dialog open forever. With the import screen open, two dialogs stack up. The dialog should track progress correctly, close on failure and appear only once.

Today `BookshelfFragment` observes `importBookViewModel.importState`. It calls `showProgressDialog()` on every `ImportStart` and passes `event.progress` straight to `progressDialog?.setProgress`. It does nothing on `ImportFail`. The view model reports progress as a fraction from 0 to 1, and its test pins it that way. The dialog probably expects a percentage, so I scale by 100 here and leave the fraction alone for other observers. The view model is also starting to post `ImportFail` from a coroutine exception handler when an import throws, so the bookshelf must dismiss its dialog on that state. Otherwise a broken PDF or MOBI file would leave a spinner up with no way out.

`ImportFragment` observes the same view model and shows its own dialog for the batch. It is also gaining its own failure handling. I skip the bookshelf dialog when `parentFragmentManager.findFragmentById(R.id.import_fragment_container)` returns a fragment. This needs the `R` import. A fragment test should check three things: a scaled progress value, dismissal on `ImportFail`, and no second dialog while the import container is occupied.